Two test classes, DownloadManagerTest and SettingsTest, each carry their own identical helpers for opening NLVABar_Settings on a given screen and clicking a preference by key. The duplication means any fix has to be made twice. The helpers should live in one place that both test classes share.

DownloadManagerTest and SettingsTest both extend InstalledAppTestBase. Each defines `settings(Screen)`, which builds an intent for NLVABar_Settings, optionally puts the screen under `screenExtraKey`, starts the activity and pulls the PreferenceFragment out of `android.R.id.content`. Each also defines a static `click(fragment, key)`, which finds the preference, invokes its click listener, settles and returns `next(...)`. The only difference is that DownloadManagerTest has a doc comment. Both helpers use only things the base class already has: `start`, `settle`, `next` and `app`. So moving them up into InstalledAppTestBase is the obvious consolidation. A separate utility class would need those members passed in.

The base class needs imports for Preference and PreferenceFragment. Both subclasses lose their copies. Their own imports of Preference, Intent and PreferenceFragment may become unused, and that probably needs a look. Visibility stays package-private, which is fine because the tests appear to share a package. No new test is needed. The existing settings tests and download-manager tests should still pass unchanged, and that confirms the move.